The helper methods on the analytics/widget helper that hand click listeners to list adapters are called getTopWidgetBreaks and getWidgetBreaks, but they actually return an item-click listener and a "more"-link listener. The misleading names hide what the adapters receive. They should be named for what they return, and every caller should keep working.

In NewsFeedFragment the adapter is built with viewModel.analyticsHelper.getTopWidgetBreaks(activity) and getWidgetBreaks(activity). In WidgetBreakHelper the first returns an ActivityItemClickListener typed as OnItemClickListener. The second returns an OnMoreClickListener that routes a URL through UrlClickHandler according to its address. Neither name says "listener". This call site also has a stray bare call to getWidgetBreaks(activity) whose result is thrown away. It looks like it produces data, not a lambda. I'm renaming to getItemClickListener and getMoreClickListener, and I'm keeping the signatures and behaviour identical.

I'm not changing the lambda bodies or the adapter's argument order. Only the method names change. The discarded call stays for now, just renamed. It has no effect beyond building a listener, and dropping it is a separate cleanup. SearchListFragment and GenericListFragment (through featureConfig) call the same pair and must be updated with it, and any other callers still need a look. This is a pure rename, so a successful compile is the main check. An existing test of the "more" routing, if there is one, only needs the new name.